Hextile and raw rectangles come out with scrambled colours whenever the device's pixel format has a byte order that differs from what the decoder assumes. For 16- and 32-bit pixels, the decoders currently choose how to assemble the bytes by whether the format is true-colour, not by its big-endian flag. Pixels should be put together according to the byte order the pixel format declares, so the picture is correct for both little- and big-endian devices.

In the Hextile decoder, every call to fillPixels16 and fillPixels32 passes pf.trueColour as the final argument. That applies to the background fill of a tile and to each subrectangle fill. RawDecoder's readRgb16Tile and readRgb32Tile pass the same field to bytesToPixels16 and bytesToPixels32. Those helpers probably take a byte-order argument that decides which byte is the high one, but they receive a flag about colour model. Almost every format is true-colour, so for a little-endian device the bytes get joined in the wrong order and colours swap.

The field to pass is pf.bigEndian. It comes from the 16-byte pixel format the device reports and that we echo back in SetPixelFormat, where byte 2 is big-endian and byte 3 is true-colour. The two flags sit right next to each other there, which makes the mix-up easy to see. I will fix the argument at every call site and leave the helpers' signatures as they are. Every Hextile call site and both raw tile readers need the same substitution, because a Hextile tile can also fall back to raw data through readRgb16Tile and readRgb32Tile. I still want to check the other decoders that call these helpers, since they may have the same bug. I also need to confirm what the helpers expect the flag to mean, so that true really does mean big-endian.

A test should decode a known 16-bit and a known 32-bit Hextile tile, including a background-plus-subrectangle tile and a raw tile, under both bigEndian settings with trueColour held true. It should then assert the exact int pixel values.